Several Robolectric tests that open HomeActivity each repeat the same block to set up the stored playlist Home opens on: a URL list entry, one channel, and the current URL item. This copy-paste can drift and clutters the tests. The setup should live in one place and be shared by the drawer, review, transfer and dialog tests, so all of them start from the same Home state.

Today HomeDrawerTest builds a UrlListItem for a loopback home.m3u, adds it through UrlListDB.add, stores one M3UItem "News One" in group "News" with ChannelRepo.addAllChannel, and sets HomeActivity.currentUrlItem. UpdateReviewTest and TransferReceiveActivityTest repeat this line for line. DialogsTest has a near copy in which the channel is named "News", has no group title, and uses a different stream URL, so the copies have already started to drift. I am moving this into a top-level helper in a shared test-support file in the same package, next to other shared setup such as going online and starting the playlist stores' threads. A shared base class would force an inheritance chain on unrelated test classes, and a plain function is lighter.

In HomeDrawerTest the call replaces the block, and the UrlListItem, ChannelRepo and UrlListDB imports go. M3UItem stays imported because it is probably still used later in the test. DialogsTest moves to the canonical "News One" data, so I need to check that none of its assertions depend on the old channel name. The tests should still pass unchanged with Home showing that one channel.